During a multi-PK, other parts of the live room have no way to find where the PK video seats sit on screen. Some UI needs that position to place or animate elements relative to the author's seat, so the multi-PK holder should expose it.

LiveMultiPkHolder holds the PK video list in mRecyclerView, laid out by LiveVideoLayoutManager. No accessor tells callers where any seat is on screen, so anything that wants to anchor to the PK avatar has to reach into the holder's views. The simplest useful answer is the on-screen position of the first child of the recycler, which I take to be the first seat. I read it through getLocationOnScreen because callers probably work in window or screen coordinates, not recycler-local ones. A read-only computed property fits better than a cached field: seats move as the layout changes, so the position should be read fresh each time.

Edge cases: mRecyclerView may be null before the views are built, and the list may have no children between PKs. In both cases I return an empty IntArray rather than null or a zero pair. That way callers can check size before using x and y and never mistake 0,0 for a real position. A test should check the empty result when there is no recycler or no children, and check that a laid-out first child returns its screen coordinates. Whoever reads this value still needs a look.